TreasureToolRepository, like the other repositories, is marked with a project-specific injection annotation that the dependency graph probably does not treat as a scope. It should be a single shared instance per component, and the class should compile against its AppConfig field.

Right now TreasureToolRepository carries @Injectable from app.inject. As far as I can tell, Dagger does not treat that annotation as a scope, so every injection point probably gets a fresh repository. That would split any state the repository holds across copies. The class also declares a public final AppConfig config, but AppConfig lives in app.api and is not imported, so the field probably does not resolve. I'm applying the same fix to ItemCache, ToolsRepository and PageRepository, which use a similar inject.Injectable annotation.

I'll swap in javax.inject.Singleton rather than turning @Injectable into a scope. Singleton is the standard annotation and Dagger already understands it. The components that provide these classes still need a look, because they must be scoped as singletons or the graph will not build. The related factory files in app.content also need the AppConfig import. A test should inject TreasureToolRepository twice from one component and assert that both are the same instance.